After switching the camera's exposure mode to mode 3, the exposure, focus and metering buttons and the exposure bar can stay greyed out if the previous mode had dimmed them. They should always show the state that fits the current mode, so that in mode 3 the user can use these controls again without restarting or toggling modes.

In the method that sets the mode icon, I compute `enabled` as false only for modes 1, 2, 4 and 5, and I call `updateStopsDisplay()`. I then push that state to the exposure, focus, metering and exposure-bar views only when `getExposureMode()` is not 3. For mode 3, `enabled` would be true, but the update is skipped, so the views keep whatever state the last call left them in. Moving from mode 1, 2, 4 or 5 straight into mode 3 therefore leaves everything dimmed. The comment's claim that nothing is dimmed unless the controls mode is 0 does not match the code and only adds confusion.

I could add a separate branch that re-enables the views for mode 3. But `enabled` already comes out true there, so the simpler fix is to drop the guard and always apply the computed state. I also cut the misleading sentence from the comment. Focus keeps its rule: it stays enabled when `isSceneModeSupported(5)` holds, even in a dimming mode. A test should drive a 1→3 transition and check that all four views come back enabled. It should check that 3→1 dims exposure, metering and the bar, and that focus stays enabled on a device that supports feature 5.